The obvalor use cases and the EvvaVik remote view model are moving to the Amplify tracking client from com.github.pellafen.amplify.tracking. The Koin-style definition that builds UpdateEnabledObvaLorUseCase still resolves the old AmplifyClient. That no longer fits the constructor, so dependency wiring and the build break.

ScopedDefinition10 pulls seven dependencies out of the scope with scope.get(), each typed explicitly, and passes them to UpdateEnabledObvaLorUseCase. The Amplify one is typed as amplify.AmplifyClient. The use case's constructor is changing to take com.github.pellafen.amplify.tracking.Amplify, and it will report saves through notifyEventTriggered with RHBPromptInteractionEvent. That makes the explicit type here the mismatch. The fix is to change the import and the declared type so that scope.get() resolves Amplify. I could drop the annotation and let inference pick it up from the constructor, but the comment relies on explicit, distinct types, so a misordered argument fails to compile. I keep them explicit.

Amplify probably needs to be registered in the module so it can be resolved. That registration still needs a look. A module verification or instantiation test should check that this definition resolves and builds the use case with Amplify. Other definitions that inject AmplifyClient probably need the same treatment.